In the timeline feed, recycled rows keep old behaviour. Once a row has shown a user header, the user's avatar and name stay tappable after the row is reused for a program header. The same happens with the top and bottom banners: they stay tappable after the row is reused for a banner that should not respond to taps. When the second banner is placed at the top as a rating or feedback item, the quiz, rating or feedback slots that should be hidden can still show up. Each row should look and react only as its current item says.

The adapter reuses row views through a holder. Click listeners are set only under some conditions and are never cleared otherwise. In the program-name branch, holder.txtUserName gets the program name, but holder.imgUser and holder.txtUserName keep whatever listener a user-feed bind gave them earlier. The top banner sets a listener on holder.rlBanner1Top only inside its conditional branch, which ends up registering tracking event 64. The bottom banner does the same with rlBannerBottom and event 66. A recycled row can therefore still open a stale target and send a tracking event for the wrong banner id. The fix is to pass null for the listener in each missing else path.

The top-placed second banner has a separate bug. For activity types 1 and 2, the code hides holder.imgBanner2QuizTop, imgBanner2FeedbackTop or imgBanner2RatingTop. Those are the images inside the sibling containers. Hiding only the image leaves the sibling's relative layout, and probably its text, visible. I'll hide the containers instead (rlBanner2QuizTop, rlBanner2FeedbackTop, rlBanner2RatingTop), which matches the container the code picks as rlBannerBottom. I still need to check whether the chosen container is made visible elsewhere. If it is not, a container hidden in an earlier bind would stay hidden, and that would need its own fix.

Nulling the listener also leaves a view clickable. A tap then does nothing, which is fine. Tests should bind a row as a user feed and then rebind it as a program feed, and check that tapping the avatar or name does nothing. They should bind a banner that gets a click listener, then one that does not, and check that a tap sends no event 64 or 66. They should also check that activity types 1 and 2 each leave exactly one top container visible.